The note click handler no longer builds against the current event-system API. The event type it refers to has been renamed. Its signal singleton is exposed under a differently named static field. The state classes, TodoState and EventSystemState, now expose their values through getters instead of public fields.

I want the handler brought in line with that API and its behaviour left exactly as it is:
- clicks are still ignored during a transaction;
- in signal mode a click still toggles the note id;
- an unlisted note still opens the edit screen.

Until then the todo/notes screen can't be compiled.

NoteActionLambda has two branches. In the todo branch, if the TodoState is editable and the lazy-list flag is true, it clears the active-item flag, sends the open-signal event, and adds the todo id as a string. Otherwise it sets the flag to true. In the note branch, nothing happens while EventSystemState reports an active transaction. In signal mode it sends the open signal and then toggles the note id: it adds the id if eventList lacks it and removes it otherwise. Outside signal mode, if the note isn't listed, it builds an intent for EditNoteActivity carrying the note and project. All of this reads state through direct field access (editable, transactionActive, eventSignal, eventList). It refers to events through EventSystemEvent and its lowercase instance singleton.

The event sealed type is now FocsEvent. Its object's singleton is reached as INSTANCE, which is the usual shape for a Kotlin object seen from Java. The state classes probably became Kotlin data classes as well, so their properties are only reachable through getEditable(), getTransactionActive(), getEventSignal() and getEventList(). The Java caller has to follow that. Nearby Kotlin in the same area is being tidied toward ordinary Compose calls (Icon, painterResource, Modifier.fillMaxSize()), and this file moves in step.

I could add Java-facing shims such as @JvmField or @JvmStatic, or a typealias under the old name. That would spread compatibility clutter across the event classes for the sake of one caller. Updating the call sites directly is smaller and keeps the API idiomatic. The import of EventSystemEvent becomes FocsEvent. EventSystemState and EventSystemViewModel keep their names and imports. OpenEventSignal, AddItem and RemoveItem keep their nested names, and AddItem and RemoveItem keep their single string argument.

The thing to guard is ordering and the toggle semantics. The open signal must still be sent before AddItem or RemoveItem. Ids must still be compared as String.valueOf(note.getId()), because eventList holds strings. The else-if still re-checks both that the id is absent and that signal mode is off. I leave that redundancy alone rather than change behaviour in a rename. The getters must return the same underlying values as the old fields did. If getEventList() now returns a read-only view, contains() still works. Other Java callers of EventSystemEvent or of the bare state fields probably need the same treatment; I'll search the project for them.

A test should do the following:
- drive the note branch with a transaction active and verify that no events are sent;
- in signal mode, verify OpenEventSignal followed by AddItem for an unlisted id and RemoveItem for a listed one;
- with signal mode off and the id unlisted, verify that an intent targeting EditNoteActivity is built with the "note" and "project" extras;
- for the todo path, check both outcomes of the lazy-list flag when editable is true, and that nothing happens when it is false.